The static helpers in class `d` that ask a list of `ImageHeaderParser`s for an image's orientation and type are called `a` and `b`. Call sites such as `getImageOrientation` and `getImageType` in `ImageReader` read as opaque. The helpers need descriptive names so readers can tell what each returns without opening it.

Right now `d.a` walks the parser list and returns the first orientation that isn't -1. It returns -1 if the stream is null or no parser can tell. `d.b` does the same job for the image type and falls back to `ImageHeaderParser.ImageType.UNKNOWN`. The behavior is fine. The problem is the single-letter names, which force anyone reading `ImageReader` to open the class to learn which call does what. I'm renaming them to `getOrientation` and `getType`, which match what they return and fit next to `getImageOrientation`/`getImageType`. Only the method names change. The parameters, return types and bodies stay the same.

I considered also renaming the class `d`. That would ripple further, so I'm keeping this change to the two methods. Every caller has to be updated. `ImageReader`'s reader implementation uses both fully qualified, and I should search the project for any other references to `d.a` or `d.b`. Tests, if any exist, should still pin down the null-stream results, -1 and UNKNOWN, and the first-match order.